Buying backstage access from a profile's photo gallery goes wrong. The purchase uses the profile's rating count as the amount instead of the profile's backstage price, so the user is asked to pay an unrelated figure. When the purchase fails, the user gets no clear feedback: the progress spinner can stay up and the error is not reported. The gallery should buy access at the backstage price, hide the spinner and show the error on failure, and refetch the photos on success. It also has to keep working with the shared activity base class, whose helper names are being made consistent.

Today `onBuyAccess` turns on the spinner and starts a `BackstageTask` with the profile id and `(int) profile.getRatingCount()`. Its comment only warns that the cast could wrap, which misses the real problem: a rating count has nothing to do with what a backstage pass costs. The profile has `getBackstageSubscription()`, so I pass that, still cast to int as the task expects. The comment should say what the amount means, not talk about overflow. Success handling already works: `onSuccess` hides the spinner and calls `loadPhotos(true)`, so the newly unlocked photos are fetched.

The failure path is the gap. The gallery overrides `onError(WebServiceException)` for the photo load, but nothing handles a generic `Exception` coming back from the backstage purchase. So after `onBuyAccess` shows the spinner, a failed purchase probably leaves it running with no message. I add an `onError(final Exception ex)` override that hides the progress and then shows the error. Because of the `@Override`, `BackstageListener` (or something the gallery inherits) has to declare that method; I still need to check that it does. Also, the existing `onError(WebServiceException)` only shows the error and does not hide the spinner. I'm leaving that path's behaviour alone here, but it deserves a look.

The rest is keeping up with the base activity, whose helpers are getting consistent names across the activities. `showProgress` becomes `setProgressVisible`, `handleError` becomes `showError`, `logEvent` becomes `trackEvent`, and `setHeaderTitle` becomes `setTitle` for the other-profile title. The relationship hook `onProfileUpdated(RelationshipStore)` becomes `onRelationshipChanged`. The same renames are being made in `FullScreenGift`, `LookAtMe` and the new `PlaceBid`, so I just follow them. A mechanical rename is better than keeping old-name wrappers in the base class, because wrappers would let the two styles drift apart. The override that matters most is `onRelationshipChanged`. If it kept the old name, it would quietly stop being called, and a gallery that is still private after the viewer gains access would never be refetched. With `@Override` on it, the compiler catches that mismatch.

Some edge cases. The backstage price is cast to int, so a very large price would wrap the same way the old value could. That is probably not realistic, but the task's parameter type is what forces the cast. `loadPhotos(true)` always refetches from the server, whether or not photos are cached. The tracking calls in the photo-click handler keep their event names, `GoBackstagePhotos` and `GoPublicPhotos`; only the method that sends them changes.

A test should check that buying access starts the task with the profile's backstage subscription value and not its rating count. It should check that a failed purchase hides the spinner and shows the error, and that a successful one hides it and triggers a forced photo reload. It should also check that a relationship change on a private gallery still causes a refetch through the renamed hook.